The saved-state provider class in androidx.activity is still written against opaque types: it implements z0.b_2 with a method called a(), fires lifecycle events through an unclear d(m_2) call, and reads a handle's state through a static I.a helper. I want it expressed in the real AndroidX API names so readers, and the neighbouring code being moved to the same names, can follow what it does.

Right now f_2 holds a tag a and an owner b. Its a() method switches on the tag to decide which owner b is and how its state gets written. Case 1 spins a loop over androidx.fragment.app.s_2.o(host.n()) and then dispatches ON_STOP through host.H.d(androidx.lifecycle.m_2.ON_STOP) before returning an empty Bundle. Case 2 delegates to F_2.T(). The default case casts b to I and calls the static I.a. These map onto SavedStateRegistry.SavedStateProvider.saveState(), LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event), and SavedStateHandle's own provider. Other files, such as the result observer, are switching to LifecycleEventObserver and Lifecycle.Event, so this class should match them.

I will implement SavedStateRegistry.SavedStateProvider, rename a() to saveState(), and swap the imports. The default branch becomes ((SavedStateHandle) b).savedStateProvider().saveState() instead of going through a static helper. The control flow has to stay exactly as it is. ON_STOP must still fire only after the loop finishes, and case 1 must still return an empty Bundle. Every caller and registration that invokes a() or treats this as z0.b_2 still needs a look, because it has to be renamed too. A test should check that each tag produces the same Bundle as before, and that the stop event is dispatched once, after the loop.